On a device where the location permission has never been granted, the launcher screen never asks for it. It simply reads the last known position, which it cannot do, and moves on. The app should ask for fine location when it starts. If the user allows it, the launcher takes the position as it does today. If the user refuses, the launcher should still open the next screen (Home or login) with the position left at "0"/"0" rather than getting stuck or using a position it had no right to read. The tests need to cover the refusal path.

Today Welcome.onCreate calls getLocation() right away and then chooses between Home and MainActivity based on SessionManager.isLoggedIn(). It never checks or requests ACCESS_FINE_LOCATION, so on a runtime-permission device nothing prompts the user. I am changing onCreate to check the permission with ActivityCompat. If it is missing, onCreate requests it and returns without finishing. If it is already granted, it keeps the current path. The navigation moves into an openNext() helper, and onRequestPermissionsResult calls getLocation() only when the first result is granted and calls openNext() either way. That way a denial does not strand the user on the launcher. I could have called requestPermissions and carried on straight away, but then the activity would finish before the answer came back. Deferring navigation to the callback is the honest order. The latitude and longitude statics should stay at their "0" defaults on denial, though I still need to check that those defaults really are "0".

Every existing test assumes the launcher moves on immediately. So the shared test base has to grant fine location in its @Before, modelling a user who allowed it once. Otherwise all the current launcher tests would stall at the permission request.

The new test in SessionJobsTest denies the permission. It also plants a GPS last-known fix in the shadow LocationManager, which proves the position is not read when permission is refused. It asserts that the requested permissions are exactly ACCESS_FINE_LOCATION and that the next started intent is the REQUEST_PERMISSIONS action. It also asserts that Welcome is not finishing at that point. Then it feeds back PERMISSION_DENIED and expects MainActivity to be started, the activity to be finishing, and both coordinates to still be "0". That requires imports for Manifest, PackageManager, Location, LocationManager, RuntimeEnvironment, ShadowActivity and Arrays.